The method that builds the add-action menu data puts together one array per menu level: the main list and then the keyboard, mouse and touchscreen, media, timing and sync, params, flow and other folders. These arrays are named tmp and tmp1 through tmp7. With those names you cannot tell which array is which folder without reading the comments or counting positions. I want each array named after the folder it holds, so the link between folder and list index is clear when someone adds or changes a folder. The menu itself must not change at all.

The method creates an ArrayList of AddActionInfoItem arrays and appends eight arrays in a fixed order. The first is the main list. It holds a few common actions directly, such as STRING, KEYPRESS and DELAY, and ends with folder entries like the "other" category, which carries the numbers 0 and 7. Each later array starts with a back entry whose last argument is 0, pointing back to the main list, and then lists the actions for one category. The comments say that each array's position in listData has to match the category number its folder entry uses. Index 1 is keyboard, 2 is mouse and touchscreen, 3 media, 4 timing, 5 params, 6 flow and 7 other.

The trouble is only in the names. tmp, tmp1 and the rest up to tmp7 hold no meaning. A reader can only match an array to a folder by the "//Keyboard:"-style comment above it or by its place in the sequence. The number in tmp3 happens to equal its index, but tmp has no number and it is the main list. So the pattern is accidental, and it breaks as soon as a folder is inserted or reordered. Whoever adds a folder would have to invent tmp8 and keep the count in their head.

I'll rename each local array after its category: mainItems, keyboardItems, mouseItems, mediaItems, timingItems, paramItems, flowItems and otherItems. I'll change each matching listData.add call to match. I considered two other options. One is to remove the locals and pass each array literal straight into listData.add. That would also drop the names, and the per-folder comments would then have to carry all the meaning. The other is a larger change, such as an enum or map keyed by category, so the index link is enforced rather than documented. That would touch the callers that read these indices, and the need here is readability, not a new structure. A plain rename leaves everything else as it is.

Behaviour must stay exactly the same. The elements, their order inside each array, and the order of the add calls all stay put. The returned list therefore has the same eight arrays at the same indices. I'll keep the existing comments about which index matches which folder, because the names don't replace the rule that order matters. The C-style bracket placement after the name (mainItems[]) stays as it is, since reformatting it is a separate concern. These are all method-local variables, so no other code can refer to them by name. The only risk is a missed add call still pointing at an old name, and the compiler will catch that.

Other files are changing alongside this one. I should check that nothing there depends on this method's internals. Callers probably only index into the returned list by category number, which this rename does not touch.

A test of this method would check that the returned list has eight entries, in the same order as before. Each array's first entry should be the back item pointing at 0, except for the main list. The action types in each folder, for example DELAY, SYNC and PAUSE at index 4, should appear in the same order. That test should pass unchanged before and after the rename, which confirms it is purely cosmetic.